When a remote file is open in the editor and the user types changes after the last upload, closing that tab today gives no chance to send those edits to the remote side. The work is silently left local or lost. Closing the tab should ask whether to upload what was typed since the last upload, and upload it if the user agrees. Closing some other, unrelated tab must not ask anything. Users editing remote files should not lose edits just by closing a tab.

The existing test in RemoteFileEditorTest opens a remote file from a folder connection, types text, and presses the upload action. It then waits until notes.txt on the remote root reads "hello world". The test never looks at what happens when the editor closes. So I want to extend that scenario. I have to check whether a before-close hook on the remote editor already exists. If not, I probably need to add one that listens to FileEditorManagerListener.Before and compares the document with what was last uploaded.

For the test I publish the before-close event directly on the project's message bus. I use FileEditorManagerListener.Before.FILE_EDITOR_MANAGER through syncPublisher rather than closing a real tab. That keeps things deterministic in the stub environment. First I wait until the earlier upload has settled. I know it has once the upload button's presentation turns disabled after update(). If I skip that wait, a stale "dirty" state could make the prompt fire for the wrong reason.

Then I clear Messages.shown, set the document to "hello again", and fire beforeFileClosed for an unrelated local file, other.txt. Nothing must be shown. This is the edge case where the listener must match only the file that belongs to this editor. Next I fire it for the file whose editors include ours. The stub Messages presumably answers yes. The test then waits until the remote notes.txt reads "hello again", which pins down both the prompt and the actual upload.